The Robolectric test classes for the app's user journeys label their tests with job numbers ("Job 25", "Job 26", "Jobs 27 and 28", "Job 42", and so on). These numbers point to a numbering that means nothing to someone reading the test source, so a reader has to know some outside list to follow them. The test documentation should stand on its own. Each test's comment should say in plain words which feature or screen it covers, and the variant comments should name their case directly. The wording should stay accurate to what each test does, and no test behaviour should change.

The doc comments on the tests in MapStoreJobsTest open with a job label. Most are "Job N:" followed by a description. The variant tests write "Job N, <case>:" and describe only the difference, as in "Job 25, a car without a fix (latitude 0)" or "Job 42, insurance without signing in". RideJobsTest is the same: its class comment reads "Jobs 27 and 28", and its variants say "Job 27's empty state" and "Job 28's mistake". Nothing in the code uses these labels. They only make sense to someone who knows the external numbering, so they are the problem.

For the main tests the fix is easy. I drop the "Job N:" prefix and capitalise the description that follows. Locating the vehicle, stores on the map, becoming a dealer, editing my store and the profile pages already describe themselves. The longer comment on the MallFragment test begins "Job 39: nothing in the app hosts MallFragment". It becomes "Nothing in the app hosts MallFragment", and the rest of the paragraph stays as it is. The same applies to the RidingRecordFragment comment in RideJobsTest.

The variants take more care. Their text leans on the job label for context, so removing the number leaves half a sentence. I have to restore the subject in words. "Job 25, a car without a fix" becomes "The car's location, for a car without a fix". "Job 26, a city with no store" becomes "Stores of a city with no store". "Job 42, insurance without signing in" reduces to "Insurance without signing in", which already reads fine. In RideJobsTest, "Job 27 from the launcher" becomes "Rides, from the launcher". "Job 27's empty state" becomes "The ride list's empty state". "Job 28's mistake" becomes "Riding statistics when the current vehicle has no rides", because "mistake" only meant something as a job's failure case. I keep the class names, which still contain "Jobs". Renaming them would be a bigger change, would touch any test filters or scripts that call them by name, and is not needed to make the comments readable.

The wording must not claim more than the test body does. I keep details like "latitude 0", the GraphicsMode notes and the seed.json reference exactly as they are. Other test classes probably carry the same job labels, so I will search the test sources for "Job " and "Jobs " and clean them the same way. Helper comments that mention a job number also need a look. Method names, assertions and setup stay untouched.

Since only comments change, no new test is needed. The check is that the suite compiles and runs exactly as before, for example locateVehicle, storesOnMap, becomeDealer and the ride tests with their screenshots. A final grep should find no remaining "Job N" references in the test Javadoc.